The drawing shape classes are hard to read because many fields and parameters carry names that say nothing about their purpose. Examples are a field called upperPart2 in CompositeShape, and parameters named s, v, v1, width1 and angleRotation1 in other shapes. Some methods also store a value in a temporary variable only to return it on the next line. The wanted outcome is a naming and tidy-up pass across these shape classes so their intent is clear. Behaviour and the public surface that callers use should stay exactly the same.

In CompositeShape, buildParts builds two circles from anchors.rightEdgeInset. The larger one, with radius size / 2f + 2, is stored in upperPart2, and draw and contains then use it. The "2" suffix suggests there is an upperPart1 somewhere. The only similar name is a local upperPart inside the static upperFaces, which is a different circle built from EdgeLayout.edgeCenterUp. I rename the field upperCircle, because it is the upper part and it is a Circle. That also stops it being confused with the local in upperFaces. In upperFaces I return upperPart.sample(tolerance) directly instead of going through a temporary set. The return type stays HashSet<Point>, so I need to check that sample's declared type still fits without a cast. TripleLobeShape.bottomLobeFaces gets the same tidy-up.

I am keeping the rename strictly mechanical. I change no arithmetic, no argument order and no call targets. A small logic fix is tempting somewhere, for example FaceDrawable passes 0 instead of p to some parts, but mixing that in would make review harder. Those choices are also documented in the javadoc. Renamed parameters such as rect, ratioWidth, ratioHeight, thickness and angle only matter inside each method, so callers do not change. The upperPart2 field is package-private, so I still need to search the package for outside references before renaming it. Javadoc that mentions old names, such as v1 or width1, must be updated to match.

No new behaviour needs testing. Existing tests, or a quick check, should confirm that upperFaces, bottomLobeFaces and the point sets built from them return the same points as before. They should also confirm that CompositeShape.contains still answers true inside the upper circle.